The video player wrapper and the recipe registry now expose their callbacks and mute state as Kotlin properties instead of Java-style setter and getter methods. The seek-progress callback also takes a single argument now. The video play use case still calls the old methods, so it no longer compiles against them. It needs to work with the new API and keep the same player behaviour.

Inside the `holder.exoWrapperView.apply` block, the use case currently wires everything through setters. These include `setOnProgressUpdateListener`, `setOnPreFast { onPreFast() }`, `setOnPreBack { onPreBack() }`, a three-argument `setOnSeekProcessListener` with an empty body, and `setOnClickPlayViewInController`. It reads mute through `RecipeRegistry.getMute()`. I will replace these with plain property assignments and the `mute` property. The seek listener keeps its empty body but takes one ignored parameter to match the new shape.

The subtle part is the pre-fast and pre-back callbacks. Inside `apply` the receiver is the wrapper view, which now has properties named `onPreFast` and `onPreBack`. A bare `onPreFast()` inside the lambda would probably resolve to the view's own property and call itself instead of the use case's handler. So I will qualify the calls with `this@VideoPlayUseCase`.

The progress listener comment still holds. `onVideoProgressUpdateListener` is lateinit and must be set before `initView`, because the assignment reads it. Other callers of the wrapper and of `RecipeRegistry` probably need the same migration and still need a look.

A test should check three things. Fast and back gestures must reach the use case's `onPreFast` and `onPreBack`. The initial mute state must come from the registry. Tapping play in the controller must still call `onClickPlay` and start the auto-dismiss timer.